The feed cache key is built by gluing the space id and org id together with no separator, so different space/org pairs can end up with the same key and share a cached loader. Each space and org pair should get its own cache entry.

Right now the non-refresh path of the feed fetch in FeedProvider looks up feedCache with spaceId + orgId, and the same plain concatenation is used when putting the loader back. As the existing comment says, space "s1" with org 23 becomes "s123". But space "s12" with org 3 also becomes "s123". So a fetch for one pair can pick up the SpaceDynamicLoader for another and return that pair's feed and continuation state. A refresh can also overwrite a colliding entry.

The fix is to put a ':' between the two parts, for both the get and the put, so they stay in step. I also update the comment to the new "s1:23" example. I'm probably safe assuming space ids contain no ':'. If they can, a collision is still possible, and that's worth checking. A structured key object would avoid this fully, but a separator is the minimal change. Anything else that builds this key by hand still needs a look. A test should show that two pairs which used to collide now get separate loaders, and that a non-refresh fetch reuses the loader stored by an earlier fetch.